When the app under the launcher asks for a runtime permission, the host prints that something was "Started outside the app" and goes on, and the prompt is never answered. Screens that only show their real content after a permission is granted, such as a photo picker that needs READ_MEDIA_IMAGES, cannot be reached or captured. I want to name, on the command line, which permissions the user allows, with the grant going back to the activity as if "Allow" had been tapped. Unnamed permissions should leave the prompt open and say so.

Today the follow loop polls nextStartedActivity. It prints "Started outside the app" for any intent with no component, and launches the rest. A runtime permission request comes through as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it falls into the first branch. The activity never gets a result, and its onRequestPermissionsResult or ActivityResult callback never fires.

I'll catch that action ahead of the component check and handle it in a small helper. The helper reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and compares each one's short name, the part after the last dot, with a comma-separated `-Dallow=` property. Only if every name is listed do I grant them through the shadow application and feed a RESULT_OK back with receiveResult. That result carries the same names and a results array of zeros, which is PERMISSION_GRANTED. Granting a subset makes no sense, since one prompt answers all of its permissions together. If any name is missing, I print that the prompt is open and leave the request unanswered. That matches a user who hasn't chosen yet, and unlike a denial it fires no callbacks.

One edge case: an intent with that action but no names extra just returns. Allowing CAMERA is worth a warning in the doc comment, because this host has no camera device, so CameraX would fail to bind. The class comment should mention `-Dallow=` next to `-Dtap=`. To test it, run an activity that requests READ_MEDIA_IMAGES once with and once without `-Dallow=READ_MEDIA_IMAGES`. Check that the grant reaches the callback and that the open-prompt message is printed in the second case.